Clean up needless noise around the API calls. There are redundant parentheses around the application cast in the map fragment's nearest-trees lookup, and raw, untyped Retrofit responses with manual casts elsewhere. Behaviour must stay the same. Readers should not have to puzzle over extra grouping or unchecked casts.

In the fragment's background lookup, the expression that reaches the API is `((App) (fragmentReference.get().requireActivity().getApplication())).getApiInterface()`. The inner parentheses around the chain do nothing. A cast binds more loosely than member access, so `(App) fragmentReference.get().requireActivity().getApplication()` already casts the result of the whole chain. I am dropping only that inner pair and keeping the outer one, which is needed to call `getApiInterface()` on the cast value. Evaluation order is unchanged. So are the `NullPointerException` and `IllegalStateException` paths described in the comment, the 10_000.0 radius, and the `mTrees` handling.

The same cleanup applies in the sending service. It has the same redundant parentheses around `getApplication()`. Its `createTree` and `createAttached` calls also return raw `Response`, whose bodies are cast to `Long` and `Attached`. Typing them as `Response<Long>` and `Response<Attached>` removes those casts, and probably needs a look at the matching API interface signatures. Since this is purely syntactic, there is no new behaviour to test. Compiling and running the existing tests is enough.